Calling equals or hashCode on a GmddescriptiveKeywords4sensorModel throws a NullPointerException if its gmdMD_Keywords4sensorModel child has been set to null. The constructor always creates a child, but nothing stops it being nulled later. Both methods should handle a missing child: two fragments without a child compare equal, and one without a child has a stable hash. This lets such fragments be compared and used in hash-based collections.

At the moment equals calls this.gmdMD_Keywords4sensorModel.equals(...) directly, and hashCode XORs in the child's hashCode with no check. Both rely on the constructor's promise that the field is never null, and the comment there says exactly that: equals, hashCode and clear dereference it without checking. The field can still become null afterwards, probably through a setter or unmarshalling, and then both methods fail. I could make every writer of the field refuse null, but that needs a look at code outside these methods. A null-tolerant comparison right where the field is read is local and holds up whatever writes to it. So in equals, two null children count as equal, and null against non-null is unequal. In hashCode a null child adds 0.

The constructor still fills the child, so a new fragment keeps its default. Its comment should now say why it does that, and no longer claim the methods dereference without checking. clear still dereferences the field and needs a separate look. Tests should check: both children null means equal with the same hash; one null and one not means unequal in both directions; the hash with a null child is 0.